The theme store opens its screens (theme detail, wallpaper detail, icon pack detail and the drawer pages) by naming activity classes as strings. A renamed or moved activity then breaks only at runtime when tapped. Launches should refer to the activity classes so such mistakes fail at compile time.

Today FavoriteThemeFragment's icon click builds its intent with setClassName and the string "com.zenrinor.launcher.theme.ThemeDetailActivity". The compiler never checks that string, so a typo or a refactor that moves the class compiles cleanly. The failure only shows when the user taps the icon and the launch throws. Code shrinking that renames classes could probably break it too. The same pattern appears in the wallpaper fragments, the icon pack fragments, IconPackAdapter and ThemeNavigator. ThemeNavigator already uses setClass for ThemeShopLocalActivity, which shows the preferred form.

I'll import ThemeDetailActivity and use the Intent(Context, Class) constructor. In ThemeNavigator, where the intent is created before the branch, I'll use setClass. The extras stay exactly as they are ("detailFrom" 2 here), and so does the package-name handoff. A test should check that tapping a favourite resolves to ThemeDetailActivity and still carries detailFrom 2.